The camera capture screen's binding still refers to its root ConstraintLayout by an old field name. The base binding class now calls that root something else, so the implementation no longer compiles. The code should build again and keep clearing the root's mapping tag as it does today.

In the CameraTakeBindingImpl constructor, super gets views[0] as a ConstraintLayout. That is the root, and the base class stores it in its nullable ConstraintLayout field. The constructor then clears the lookup tags that mapBindings used, starting with this.rootLayout. The base CameraTakeBinding now renames several fields, and that root field becomes takeCameraContent, so the rootLayout reference breaks. The fix is to point that one setTag(null) call at takeCameraContent. The argument order to super stays as it is. Only the field names in the base changed; the slot order did not, so views[0] still lands in the root field.

I don't need a null check, even though the field is @Nullable, because views[0] is the mapped root. The other tag clears, such as tvContentName, tvCompletedTime and tvWorkoutTime, keep their names. Any Activity or Fragment code that uses the old camera field names still needs checking. A test should inflate the layout and assert that takeCameraContent is the root view with a null tag.